When the phone is linked to a TV's web browser for web cast, the app does not treat it as connected. The connection check looks only for a TV device, and disconnecting leaves the browser link open. A browser link should count as a connection for as long as it is open. Disconnect should also end it, so the app's connected state matches what the user sees.

Today TVConnectController.isConnected() returns true only when connectableDevice is set. disconnect() clears the device and its MediaControl and never touches the web side. The isConnectWeb flag already exists, but nothing reads it when deciding whether the phone is connected. The web cast server keeps running after its screen closes while a browser is linked, and it sets that flag from a socket thread. Code that asks isConnected() therefore sees "not connected" during web cast. Pressing disconnect also leaves the browser's WebSocket, held in WebSocketHub.Holder.INSTANCE.client, open.

I'll make isConnected() return true when either a device is set or isConnectWeb is true. I'll mark the flag volatile, because the socket thread writes it and the UI thread reads it. In disconnect(), I first take a local copy of the hub's client, then clear the flag and null the hub's client, and only after that close the local copy. Working from a local copy means a concurrent close callback, which probably nulls the same field, cannot leave me calling close() on null. Clearing the flag before closing means nobody sees a half-closed link still counted as connected. The server itself stays up here; stopping it is the screen's job.

A test should check three things: isConnected() is true with only the web flag set, and false after disconnect(); disconnect() closes an open client; and disconnect() with no client does not throw.